Several test classes each carry their own private copies of the same screen helpers: following to the next started screen, reading a TextView's text, and reading the latest alert's title. The copies drift apart. For example, one checks that a screen actually started and another does not. The tests should share one set of these helpers, so every area reads screens the same way and fixes land once.

In CalendarTest I have private helpers alertTitle, follow and text. follow takes the next started Intent from the shadow of the activity, asserts its class name, and builds the activity with Robolectric. It does not check for a null Intent, so a missing screen start would surface as a NullPointerException rather than a clear failure. AccountScreens has near-identical copies, and PointsTest probably has its own row, swipe and score logic. I'm moving these into the public AppTestSupport class, which already holds idle and the repository setup. The accounts version of follow is the better one: it asserts "no screen started" when nothing started, and it goes through open, which also idles the looper.

In CalendarTest I'll statically import alertTitle, follow and text from AppTestSupport and delete the local copies. alertMessage stays local for now. The edit helper still calls AppTestSupport.idle after follow. That becomes a redundant second idle, but it does no harm. AccountScreens.text used String.valueOf while Calendar's used toString. I'm keeping the toString form, which differs only if getText returns null. The other test classes need their imports adjusted the same way. The existing calendar, accounts and points tests should still pass unchanged, and that is the real check.